The period view cache is out of step with the rest of the chart-data layer. Its neighbours now use the observer-based chart holder from the app.market package, the shared period type from app.period, and the resolver's cache key with its renamed field. This class still refers to the older chart object, the older period converter, the key's old field name and the old merge call on chart info, so it probably no longer builds with the package. It needs to use the same types and calls as its neighbours. Caching, locking and key-naming behaviour must stay exactly as it is.

This class keeps charts by period. The base chart sits under the null key. In take, a chart for any other period is derived from the base on first request, under the per-key lock first and then the base lock for short sections only. The derived chart gets the view key plus "_T" and the period, and it is linked back to its source. The class also does reference counting through retain and release, merges several charts in combine, makes per-slot copies keyed with "-SES" in transformValue, and sets flags under both the unwrapped key and the null key. All of it is written against ChartObject. The key is unwrapped through AbstractCacheResolver.CacheKey's value field, toArray2 converts the period through PeriodConverter.convert, and combine calls mergeWith on StockChartInfo.

The files around it have moved on. ChartDataView and AbstractTimedCache now import app.market.ChartInfoObserver and app.period.PeriodType. They read the unwrapped key from AbstractCacheResolver.CacheKey's param field. The resolver factory builds its caches over ChartInfoObserver. So this class is the one still pointing at the old names, and it probably fails to compile, or at least cannot share values with the caches it sits between. The element type has to match the CacheTable it wraps, and that table now carries ChartInfoObserver.

The fix is a straight rename so that the class matches its neighbours. The generic parameter, every override signature, the constructor's table type and the two new calls become ChartInfoObserver. PeriodConverter.convert becomes PeriodType.toPeriod, mergeWith becomes copyOf(true, infos), and the three places that read the key's value field read param instead. I could also take the chance to fold the duplicate keyValue computation into key2, since the comment already says they are equal. I will leave that alone so the change stays purely mechanical and the locking code reads exactly as before. I should still check that ChartInfoObserver offers everything used here: retain, release, isReleased, getDependentCount, isDataEqual, copyFor, setIndex, attachSource, attachSourceList, isActive2 and getInfo returning StockChartInfo. AbstractTimedCache already calls retain, isReleased, getIndex and setIndex on its values, which is encouraging, but the rest need a look.

The risky spots are semantic rather than syntactic. copyOf has to mean what mergeWith meant, with the first value as the base and the rest merged in. The single-value case, where the infos array is empty because of Math.max(0, values.length - 1), has to still produce a copy of the base. PeriodType.toPeriod must map a request period to the same value the old converter gave, or toArray2 will look up the wrong slot. The finally block still clears the value on the request even if the lookup throws. The key unboxing still casts param to Integer, so a CacheKey whose param is not an Integer would fail just as it did before. I am not changing that.

Other code may still name ChartObject or PeriodConverter alongside this class, for example in the indicator caches. Those need a search so the whole package lands on the new types together.

A test should pin down a few behaviours. Requesting period 5 for base key "ABC" has to yield a derived chart keyed "ABC_T5", attached to its source, and stored so a second request returns the same instance. combine with one value and with several has to produce the expected merged info. transformValue for slot 2 on "HSI" has to yield "HSI-SES2", while slot -1 returns the value unchanged. toArray2 has to leave the request's value null afterwards, including when the lookup throws. Setting a flag through a wrapped CacheKey has to reach both the unwrapped period and the null key.